The dictionary view's simple find has no test, and it is being reworked. Now the dialog takes the typed letter and the view it searches when it is built. Two things must hold. First, typing a letter opens the dialog on that view with the first matching word selected. Second, starting find from a view in another workbench window closes the old dialog and opens a new one there. This keeps the dialog tied to the current window. The suite should check both without a running workbench, and should share the plug-in setup that resource strings need.

The dictionary search tests already drive some actions headlessly. One of them reads resource strings from DictionaryPlugin, and it needs the plug-in's static `plugin` field set. It does this inline: it builds a DictionaryPlugin without calling its constructor, through sun.misc.Unsafe, because that constructor needs a running workbench. The find test needs the same setup, so I am moving that code into a helper. The helper returns the field, and each caller sets it back to null in its own finally block. This keeps each test's cleanup next to the test.

SimpleFindAction now builds its SimpleFindDialog from the site's shell, the typed letter and the view itself. That replaces the separate setDictionaryData call, and the dialog no longer loads a title and image. The check for a window change now compares the new shell with the parent of the dialog's own shell. The test should pin down the behaviour a user sees from this. After init('f') and run, the view's selection is the row for the first word that starts with f, and the first shell has exactly one child shell. When the action for a view in a second window runs, the first shell has no child shells left and the second shell has one. The second result shows that the static stub's old dialog was closed and replaced, not reused.

A view needs a workbench site, which I can't get in a headless test. So I override getSite and getAdapter on an anonymous DictionaryView. The site answers getShell with the test shell and getWorkbenchWindow with a window whose part service does nothing. getAdapter answers IFindTarget with a target that says it can perform find. That is probably what ViewFindAction checks before it acts, but I still need to look at its enabling path. I am not adding a mocking library. A small dynamic-proxy helper is enough here: it returns the value paired with a method name and null for every other call. It fits the sparse interfaces these actions touch, though a method with a primitive return type that reaches the null answer would fail at that point.

Each view is filled the same way the other tests fill theirs. It uses the shared data, type Word, the CLASS_TREE_EXTENSION extension and a refresh. Sorting on CHILD ascending puts the rows in word order, so "first match" has a stable meaning. The view gets a multi-select table with four columns and its rows created. Column 2 holds the word, and it is what I read back from the selection.

Event handling is the awkward part, because each dialog's open runs its own event loop, so run blocks. I post an asyncExec before calling action.run, so it fires inside the first dialog's loop. There it posts a second runnable, records the selection and the first shell's child count, and calls other.run. That call blocks in the second dialog's loop, where the second runnable records both child counts. Then it closes every display shell that has a parent, so both dialogs end, both run calls return, and the test can assert.

I assert on the whole recorded list and not on single values. If the first dialog never opens, the runnables never fire, and the list comes out short. That gives a failed assertion instead of a hang. Both shells and the plug-in field are cleaned up in finally, so a failure does not leak into later tests.